The practice screen's content is still wired to the old practice state model, while the rest of the quiz and drill UI has moved to the renamed state types and accessors. This screen is now out of step with them and will not build against the current model. The screen needs to read from the state holder the app uses today, and it must keep showing the same things it does now: the grain, streak and star counts, the number of practice records, the badge progress, and the restore card when there are wrong items.

Right now `PracticeContentLambda` keeps a `PracticeState` in its `state` field and takes one in its constructor. It reads that model in a few places. The three stat cards use `grains()`, `streak()` and `stars()`. The record count is `log.completedDays.size()`, and the badge count is `log.badges.size()`. The grains and stars labels in the lower header use `grains()` and `stars()` again. The restore card only appears when `log.wrongItems` is non-empty. Beyond those reads, the same object is passed straight on to `TrainingScreensKt.trainingCalendar` and to `new ReturnAction(practiceState, (byte) 24)`.

The problem is that the model this file depends on has moved. Nearby code is switching names the same way: `QuizState` pages expose `answers` and `type`, drills are `DrillType` with `spec()`, and config uses `getOptions()`. The practice data now lives in `SelectionHolder`. On that type the counters are `getAvailable()`, `getStreakDays()` and `getTotalTiers()`, and the log collections hang off a field called `state`. This lambda still uses the old names, so it has to follow.

I will keep this narrow. I retype the field, the constructor parameter and the local alias to `SelectionHolder`. Then I map each old read to its new one: grains becomes available, streak becomes streak days, stars becomes total tiers, and `log` becomes `state`. One option is to add a small adapter that keeps the old `grains()`/`stars()`/`log` names on top of the new holder, so this file would not change. I am not doing that. It would hide a rename the rest of the codebase is already making, and it would leave two vocabularies for the same data. A direct switch keeps the composable tree, group keys and argument values exactly as they are, so the composition structure does not move.

There are a few behaviours I need to keep. The record count still comes from the size of `completedDays`, so an empty log still shows "0 回". The badge count is still a size checked against `ListSectionModel.ALL`. The restore card stays conditional on `wrongItems` being non-empty. Its else branch still opens a replaceable group, so both paths keep the same shape. I also have to make sure the new accessors return the same kind of value as the old ones. They are formatted with `String.valueOf` and `StringFormat.format`, so a change in return type would quietly change what the screen prints. That still needs a look at `SelectionHolder`.

Other code probably needs to change with this. `TrainingScreensKt.trainingCalendar` and `ReturnAction` are both handed this object. Their parameter types need checking, and they may need the same retyping if they still expect `PracticeState`. Whoever builds `PracticeContentLambda` must now pass a `SelectionHolder`. I need to find those construction sites, along with any other readers of `grains()`, `streak()`, `stars()` or `.log`.

For tests, I want a holder with known values to produce stat cards that read the available count with "粒米", the streak days with "天連續", and the total tiers with "顆星". The header should show the same grains and stars figures. The practice-record line should equal the `completedDays` size, including zero when the set is empty, and the badge line should follow `badges.size()`. Finally, the restore card should appear only when `wrongItems` has entries, and tapping it should still fire `ReturnAction` with variant 24.